The view binding classes look up child view IDs through `R.id_2` and not through the standard `R.id` class. These references should point to the normal `R.id` constants. Then the bindings line up with the project's resource class, and required-view lookups resolve against the usual ID set.

Right now `PostImageBottomsheetBinding.bind` sets `id` from `R.id_2.add_data_assurance_card`, `R.id_2.add_image_layout` and `R.id_2.add_video_layout` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why these refer to `id_2` instead of `id`. The standard resource class exposes view IDs under `R.id`, so these references probably fail to resolve or diverge from what the layouts declare. The same `R.id_2` pattern runs through many binding classes, including `FragmentRecentStickerBinding`, `CustomToastBinding`, `LayoutDialogBlogCheckBinding` and others. I am switching every one of them to `R.id`, and I still need to check the bindings not touched yet for leftovers.

The fix is a plain reference swap. The lookup order, the labeled-break structure and the exception path stay the same, so the first missing ID is still the one reported. A test should inflate the bottom sheet layout and confirm that `bind` succeeds. It should also confirm that removing `add_image_layout` produces a NullPointerException naming that resource.